Scheduling the morning and evening alarms goes through a separate utility wrapper, not through the alarm scheduling object itself. Java callers such as the hour stepper and the preference toggle, and the worker tests, should call the alarm scheduler directly, so there is one entry point for rescheduling.

Today the Kotlin object Alarms holds scheduleMorning and scheduleEvening, which enqueue the periodic "hourly" and "evening" work. Callers do not use them directly, though. HourStepper and PreferenceToggleHandler go through AppUtils.scheduleMorningAlarm and AppUtils.scheduleEveningAlarm, and WorkersTest goes through the equivalent util functions. From Java, a plain function on a Kotlin object is only reachable as Alarms.INSTANCE.scheduleMorning, which reads awkwardly and is probably part of why the wrapper exists. I will mark both functions @JvmStatic so Java can call Alarms.scheduleMorning(context) and Alarms.scheduleEvening(context). The Kotlin call sites stay the same.

Then I will switch the HourStepper cases, the evening toggle and the tests to the direct calls and drop the util imports. Whether the wrappers still have other callers needs a look before I remove them. The existing tests should still show that the morning alarm triggers at Alarms.nextAt for "morning_start", and that turning "evening" off leaves no pending evening work.